After a home visit is saved in the home-visit screen, the screen just closes. The follow-up form for that contact never opens. The doctor should land on the "随访表单" web form for the visited contact and be able to go on from there to that contact's details.

Today, when the save request in HomeVisitActivity returns data.isOK(), the code builds a GotoContactDetailAction and sets contactData on it. Then it calls finish(). Nothing ever uses the action, so the visit ends and the doctor is dropped back wherever they were. The action was clearly meant to run after some next step, and that step is missing. The fix is to start WebViewActivity with the title "随访表单", the existing webViewUrl, "?act=goback" as the exit marker, the action and contactData, and then finish. Handing the action to the web view means the contact-detail jump happens after the form signals goback. Starting contact details directly would skip the form.

The error branch still shows data.getErrorMsg() and stays as it is. Probably webViewUrl needs a check that it is set by the time the save comes back. A test should confirm that a successful save starts WebViewActivity with that title and URL, and that HomeVisitActivity finishes.